The language selection screen always requests a native ad for non-purchased users who are online. There is currently no way to turn it off from remote config. We want to be able to disable that ad remotely, without shipping a new build, while purchased users keep seeing no ad.

Right now SelectLanguageActivity builds an AdLoader with MyApp.nativeAdUnitId whenever the "purchase" preference is false and isNetworkAvailable returns true. The NativeAdLoadedListener then places the ad into nativeAdContainer. Nothing here consults remote configuration. The MyApp.languageNativeShow flag is probably already populated from remote config elsewhere, since no other code change goes with this one. I still need to confirm where it is set and what default it holds before fetch completes.

The smallest fix is to put that flag first in the existing condition, so that when it is false no request goes out at all. Hiding the container after loading would still waste a request and an impression. The purchase and network checks stay as they are. I also need to check whether nativeAdContainer shows a placeholder or shimmer when no ad arrives. A test should cover three cases. If the flag is false, no AdLoader is built. If the flag is true and the user has not purchased and is online, the ad loads. If the user has purchased, nothing loads, whatever the flag says.